In the Jiazheng search result fragment, the divider decoration on the result list is built with a bare literal `1` as its orientation. The list should say plainly that the divider is vertical, so readers don't have to guess what the number means. This matches the readability cleanup being done elsewhere.

In `initResultList`, `resultRv` uses a `LinearLayoutManager` and gets an `ItemDecoration` whose first argument is the literal `1`, followed by the `color_ededed` colour and a 1dp height. That `1` is an orientation flag, but nothing at the call site says so. `LinearLayoutManager.VERTICAL` is also 1 in RecyclerView, so I can swap in the named constant without changing how the divider draws. I'm choosing `LinearLayoutManager.VERTICAL` over `RecyclerView.VERTICAL` or a constant on `ItemDecoration` because that class is already imported and used on the line above. I should still check the custom `ItemDecoration` constructor to confirm it really treats its first parameter as a LinearLayoutManager-style orientation and compares it against 1.

This is a pure readability change, in line with the renames in `DBTools` and the dropped casts in `YouxuanCartFragment`. Behaviour shouldn't change: the list should still show 1dp `color_ededed` dividers between rows. A quick visual check of the result list is enough. If anything, a test should confirm the decoration's orientation equals `LinearLayoutManager.VERTICAL`.